PeerCallback's upload path maps the prepared proto through a function, and it casts that function to an unclear single-argument function type. The goal is to cast to the standard Kotlin one-argument function interface instead, matching the other call sites that do the same Optional-map step.

In PeerCallback, when preparedProto is present, the code takes dispatchFn.function from a DispatchFunction5 built around uploadFunction. It casts that to bwqm, invokes it on the value, and wraps the result with Optional.ofNullable before adding it to destination. The bwqm name says nothing about what it is. It is probably the same one-argument invoke contract that other classes are now expressing as kotlin.jvm.functions.Function1. TimelineSegmentsMapper, for example, is moving to implement Function1 directly.

The fix is narrow. I cast to Function1 and import kotlin.jvm.functions.Function1. I leave the surrounding logic alone, so the empty-Optional path and the null-to-empty wrapping behave as before. I still need to confirm that whatever uploadFunction holds actually implements Function1, or the cast fails at runtime. A test should cover both cases: a present proto gets mapped through uploadFunction and added, and an absent proto reaches destination unchanged.